The Ssh helper works out the target host and port in three places: remote command execution, copying a remote file down, and copying a local file up. Each place repeats the same chain of ssh.host / SSH_HOST / given host and ssh.port / SSH_PORT / 22. The copies can drift apart, and changing how the host or port is chosen means editing every spot. Behaviour must stay the same: the system property wins, then the environment variable, then the caller's host or the default port.

Right now exec, the remote-to-local copy and copyLocal each build their Ant attribute map with the lookup written inline. The host comes from System.getProperty('ssh.host'), then System.getenv('SSH_HOST'), then opts.host. The port comes from ssh.port, then SSH_PORT, then 22. In exec these go straight into host and port for sshexec. In the two scp calls the host sits inside a user@host:path string, for file in one and todir in the other. This is plain duplication, and it is easy to fix one copy and miss another.

I'll add two small static methods on Ssh. host(opts) keeps the same Elvis chain and falls back to opts.host. port() takes no argument, because nothing in opts feeds the port today. Each call site then uses these. I'm not adding a port key to opts. That would change behaviour, and this is meant as a pure refactor. A short comment by the methods names the settings they read, so the order is written down once.

Edge cases stay as they are. An empty property or variable is falsy in Groovy, so it still falls through to the next source. The port is still a String when it comes from a setting and the integer 22 otherwise, as before. If no source gives a host, the result can still be null. For exec, the findAll on null values probably still drops it. In the scp strings it still turns into the text "null", as it does now. A test should set ssh.host and ssh.port as system properties, check they beat opts.host and 22, then clear them and check the fallbacks. It should also check that the scp file and todir strings put host(opts) between user@ and the path.